The enum carrying per-request lifecycle events (start, error, response started/finished, user cancel, page switch, pause, meta JSON received) is named `SearchEvent2`. That name says nothing about what it models, so call sites are hard to read. It should have a name that describes request events. Behaviour must stay the same.

RequestStatusReporter calls `reporter.onRequestEvent` with `SearchEvent2.REQUEST_STARTED` from `onStart`, `ERROR` from `onError`, and `RESPONSE_STARTED` from `onResponse`. Each call only happens when `requestId` is non-null. The problem is only the name: `SearchEvent2` has a meaningless numeric suffix and doesn't say that these are request-scoped status events. I'm renaming the type to `SearchRequestEvent`. I'm not adding a parallel type or an alias, because `SearchListener2.onRequestEvent` takes the enum directly. Two names would just split its callers. Nothing else changes here: the constants, the null guards and the comments stay as they are.

The rename has to go through every place that uses it. That includes the interface signature, imports in files like `SearchWebView` and `WebSearchController`, the multipart parser and reader, the tracking stream, `PagesAdapter`, `SearchWebViewClient`, and `SearchPageFragment`. There are probably more. I'll grep for any leftover `SearchEvent2`, including in tests and listener implementations. There is no logic to test beyond compiling.